Struct/param tables are parsed with the wrong key width. A struct's param keys are stored as three-byte ids, the same way opcode 249 reads them for every other definition. Here they are read as variable-length ints, so keys come out wrong and later values are misaligned. Lookups by param id should return the stored int and string values.

In ParamTable, each param entry is read the same way in all three places that parse params. The code reads a type byte (type 1 means string, anything else is int), then reads the key with stream.readVarInt, then reads the value. For struct records the key is a fixed three-byte id. A variable-length read can consume a different number of bytes, so the key is wrong and every later read in the record is shifted.

The fix is to switch the key read to stream.readMedium at all three sites, keeping their existing odd integer arguments. Patching only one path would leave the loaders inconsistent. Value reads stay as they are. A test should feed a record with opcode 249 and two entries: an int entry with key 0x000102 (258) and value 42, and a string entry with key 0x000103 (259) and value "hi". It should assert that getInt(258) and getStringByKey(259) return them. Those key bytes would be misread under varint parsing, so the test tells the two readings apart.